The widget core's full-screen load path (loadAdFs) builds its own show listener, which duplicates the show-result handling already found in the shared widget listener. The two copies can drift apart. The load path should go through the one shared implementation, so state, callbacks and events stay consistent.

Right now loadAdFs creates a WidgetSdkAdListener(this, placementName) and passes it on to LoadAdFsAdListener. WidgetAdListener in the widget package does the same job. It clears the loaded flag on a failed show unless keepShowing is set, clears loading on both success and failure, posts the callback on the UI scope, and tracks show_failed with error_code and message, or showed, under the placement. Its only barrier was that it was bound to WidgetAdController. I'm retargeting it to IKWidgetAdViewCore, using uiScope, logEvent, isAdLoaded and isAdLoading. That lets loadAdFs construct it directly, with an import because it lives in another package.

LoadAdFsAdListener's adListener parameter has to take the new type. The recall action in ReCallLoadAdCoreAction also used WidgetSdkAdListener, and it moves to its own listener. Once nothing references WidgetSdkAdListener it can probably go, but I still need to check for other callers.

Tests should cover four things. A failed show with keepShowing set keeps isAdLoaded. Loading is cleared on both outcomes. Events carry placementName. A click still reaches the screen listener.